The shared base for the app's Robolectric tests cannot yet support the new account, prompt and drawing screen tests. Screens opened by earlier tests stay subscribed to the default EventBus and react to a later test's events, so tests interfere with each other. Tests also need a fresh logged-in account each time, because the server counts trials per user. They need a way to find the last started intent for a given activity, and a way to get a particular fragment hosted by an activity. Without these, each test class would repeat fragile setup.

The base class's setup already clears state between tests, for example resetting ClickGuard's lastClick through reflection. It does nothing about EventBus. Its default instance is a static singleton, so activities and fragments from earlier tests stay registered and answer the next test's posts. The simplest fix is to null the `defaultInstance` field the same reflective way, so the next `getDefault()` builds a fresh bus. Hunting down and unregistering each old subscriber would depend on those screens' lifecycles, so I'd rather not.

For accounts, a helper that registers a unique user on the stub backend (`server.backend.addUser`) and logs in through the app's own `LoginNet.login` covers most tests. The name comes from `System.nanoTime()` to avoid collisions with earlier users. Login is asynchronous, so the helper waits until `CacheUtils.isLogin()` is true and the cached user name matches, not just until anyone is logged in. That way a stale session from a previous test doesn't satisfy the wait.

`nextStarted()` only returns the next intent in the queue. Screens often start several activities, and the one I care about may come late. So a `started(type)` helper drains the queue inside `waitFor` and keeps the last intent whose component class matches, and it waits until one appears. The drain is destructive, which is acceptable within one assertion. A `fragment(activity, type)` helper scans the support fragment manager and throws an AssertionError naming the missing type, which gives a clearer failure than a null. Tests should pin down that a second test doesn't see the first test's subscribers, and that `newUser` leaves the app logged in as that user.